Tapping a card in the image card list opens a different topic from the one the card shows. The card at a given position displays the entry one further along the list, but its click opens the entry at that position. Each tap should open the topic its card actually displays.

Right now the click listener in ImageCardAdapter puts "ztid" and "otherApkType" into the LayerPageActivity intent from config.getLists().get(position). The card at that position, however, renders entry position + 1, so every tap lands one entry short of what the user sees. I will make the click read the same entry the card renders, position + 1, for both extras. I will not shift the rendering back to position, because the layout that the cards build around position + 1 is what users already see. I also need to check that getItemCount never lets position + 1 run past the end of the list.

The other part of the work is that onCreateViewHolder needs to know the position. The clean way to get it is to override getItemViewType so that it returns the position itself, which gives each card its own view type. PagedImageAdapter gets the same override. The cost is that RecyclerView can no longer reuse holders across positions. That should be acceptable for these short lists, but it is probably worth confirming the lists stay small. A test should check two things: tapping the card at index N starts LayerPageActivity with the entityId and linkrule of entry N + 1, and each position is created with a view type equal to its index.